The StartApp walkthrough test starts the backend and content stub servers only inside the test method. By then the application's onCreate has already run and asked the content server for the SDK's domains, which fails because nothing is listening. The servers must already be up before the app is created.

Today start() calls BackendServer.start(18080) and ContentServer.start(18081) at the top of the method and stops both at the end. Robolectric creates the application before the test body runs, though. The app's onCreate asks the content server for the SDK's domains at that point. So that first request reaches no server, and the SDK probably starts without its domains for the whole run.

The class already has an initializer block that runs before the app exists: it sets robolectric.graphicsMode when native graphics libraries are present. I am moving both server starts into that block, with a comment saying why they have to come first. Afterwards the test body only drives activities. Because the servers now start outside the method, I am dropping the backend.stop() and content.stop() calls there and no longer keeping the handles. I still need to check whether leaving the servers on ports 18080 and 18081 collides with StartFlowTest, which starts its own BackendServer on 18080 and a ContentServer on 18081, when both classes run in one JVM. A check that the SDK's domains are set once the app has started would confirm the ordering.